The shared helper that holds the ad-network flags, stored app data and small view helpers sits in an unclear package, a0.w, under the one-letter name u. I want it under the app's own utils package with a clear, ad-related name, so callers and tests read sensibly.

Today every caller imports a0.w.u and calls its static methods. These include I and J for the AdMob and alternation flags, f0 to write the AdMob flag, t for the stored AppData, A and u for preference reads, and k0 and D for view visibility. Callers are spread across the binding helper a, SplashResourceObserver, CompletedFragment, TwitterDownloadFragment, StartChainTest, this test and probably more. The name says nothing about the class's purpose.

I'm moving the class into com.daldelin.socialvideo.download.utils as AdUtils and keeping every method name and signature unchanged. That way each call site changes only its import and qualifier, and behaviour cannot drift. Renaming I, J, f0 and the rest is clearer, but it touches every call site, so I'll leave it for a separate step. Every remaining import of a0.w.u has to change in one go or the build breaks. Keep rules or reflective references to the old name still need a look. The test in DownloadUtilsTest should keep pinning the same behaviour. After configureAds with "admob,facebook" and "Sequence", alternation is off and AdMob is on. With "facebook,admob" and "Alternate", the reverse holds.